When the recharge page opens or refreshes with no network, it shows an error and stays stuck there until the user taps retry. It should notice when the connection returns and reload by itself, the same way other network error pages in the app should behave.

Right now both the initial load path and refreshRechargeData check NetworkUtils.isNetworkAvailable(). When it is false, they call binding.statusView.showNetworkError() and then ErrorHelper.INSTANCE.handleNetworkError(statusView). The page only recovers through the net-error click, which calls the load again. Other screens call a different mix of helpers for the same thing: applyNetErrorStyle, reportNetError, setupStatusView, initErrorView, immediateShow. I am folding these into one ErrorHelper.startRetryJob. It checks the network every few seconds while the view is attached and its net error still shows. When the network is back, it fires the page's own net-error click listener once.

Reusing that listener avoids a second reload path for each page. Because there is a single job per StatusView, calling it twice, as both refresh paths may do, replaces the earlier job and does not stack them. The status call also moves to showNetworkState, so the view's net-error flag is probably what the job checks. A test should confirm that restoring the network triggers one reload, and that detaching the page or leaving the error state stops the job.